The match-result tests open a game's match screen with their own intent setup instead of the shared helper the match-list tests already use. One results test also waits on a hard-coded item count, so a wrong row count shows up as an opaque timeout rather than an assertion naming the actual titles. Tests should open screens the same way and fail with readable messages.

Right now `resultRow` launches `Bgmi_Match_Activity` directly with a "gamename" extra. `MatchListTest` already has `openGame` for that, and I import it statically alongside `column`, `row` and `tab`. Routing through it means any change to how a game screen is opened lands in one place. I still need to check that `openGame` returns the activity in a state where `tab(screen, 2, ...)` and the results `RecyclerView` are ready. Wallet rows have the same kind of duplication: `WalletTest` keeps a private `collect` that appends every `TextView`, while `AppTestBase.collect` skips views that aren't `VISIBLE` and empty text. I make the base one `protected` and drop the copy, so wallet row text now follows the base filtering.

In the my-matches results test, `waitFor` requires the adapter to exist and `getItemCount() == 4`. If the count is wrong the wait times out and never reaches the `assertEquals` on the `R.id.tvTitle` column. I relax it to wait only for the adapter, so the list comparison reports what actually loaded. The edge case is an adapter that is attached before its data arrives; then the assertion could run too early. I need to look at how `MyMatchesMasterActivity` fills the list. The test should still pin the four titles in order and the first row's `tvTime`.